The team-member model used in user profiles and person search results is named TeamMemberDTO2. That name says nothing about what it is or where it is used, and readers cannot tell it apart from other team-member types. Give it a descriptive name that ties it to profile team data. Update every place that uses it, and leave behaviour unchanged.

The row binding for a personal-assistant search result holds a TeamMemberDTO2 as its mDto variable. It exposes that value through getDto and the abstract setDto, and the implementation binds the object's name and phone number into nameView and phoneNumView. The same type is also the element type of UserProfile.team and SPersonDTO.team, both serialized under "team". SPersonalAssistantAdapter uses it as its BaseAdapter item type. The "2" suffix is the only hint that the class differs from some other team-member model, so the name is the real problem. I am renaming the Parcelable data class to ProfileTeamMemberDTO rather than merging it into another team-member class. Merging could change the fields Gson reads, and this is meant to be a pure rename.

The @SerializedName keys stay as they are, so JSON parsing is unaffected. Every reference needs the new name: the import, field, getter and setter in the abstract binding; setDto, executeBindings and the cast in setVariable in the Impl; the two models; and the adapter's type arguments. A build plus a check that a parsed profile's team still fills the search row's name and phone is the test that matters. Any other reference, such as the layout's variable type, probably needs a look too.